When several text associations are bound to cells of one form matrix, breaking the connections one at a time should leave the matrix with no delegate once the last one is broken. Right now a stale delegate can remain attached and keep forwarding edits to disconnected associations.

The test connects two EOTextAssociation instances to the two cells of an NSMatrix of NSFormCells. Typing into each cell reaches the right row key. After the "last" association breaks its connection, the matrix delegate is whatever the first cell's representedObject holds, so the shared delegate survives while one association still needs it. What has no coverage is the final step. When the remaining "first" association breaks too, nothing confirms that the matrix delegate is cleared. A leftover delegate would keep routing end-of-editing events to an association that no longer observes the group.

I plan to keep a reference to the first association and break it as well, then assert that matrix.delegate() is null. The fix probably lives in the association's breakConnection path. It should clear the delegate only when no other cell in the matrix still depends on it, and the existing assertSame after the first break already pins that part down. I still need to look at how the delegate is tracked per matrix so that the order of breaking doesn't matter.